The home feed tab has no automated check for paging. Nothing confirms that pulling up at the end of the list loads the next page, or that pulling down at the top resets the feed to its first page. Add coverage for both gestures so a regression in loading more or refreshing the home feed shows up in the test suite, not in the hands of users.

The test class already opens tabs with tab(startMain(), n) and reads visible text through AppDriver.texts, but no test touches the home feed's SmartRefreshLayout. I want one test on tab 2 that finds the refresh layout by R.id.xSmartRefreshLayout and the RecyclerView inside it. The list has no id I can rely on here, so I'll add a small recursive helper that walks the view tree and returns the first RecyclerView. Calling autoLoadMore and autoRefresh drives the same paths as real pull gestures and avoids synthesizing touch events. Both run with animations and delays, so after each call I advance the main looper with Robolectric's shadow looper by two seconds. Then I wait with AppDriver.waitFor, up to 5_000, for the adapter count to change.

The test should pin down three things. After load-more, the item count is greater than the first page's count. The text "图说：社区运动会精彩瞬间" appears, which I expect to be on page 2, so this proves real next-page data arrived and not just duplicated rows. After refresh, the count is exactly back to the first page's size, which would catch a refresh that appends instead of replacing. If the feed's source data changes which page that headline is on, the text assertion will need updating.